In JialuEditText, the paste-interception code and the paste callback interface use unclear names: a boolean called `flag` and an `Intent` parameter called `I`. Rename them to descriptive names so readers see at once what each holds. Behaviour must stay exactly the same.

In `onTextContextMenuItem`, the result of `mContextMenuHandler.handlePaste` goes into a local named `flag`. It is only set when `id` is `android.R.id.paste`. If the handler throws, the code logs and falls back to `super.onTextContextMenuItem(id)`. If the value is true, the method returns true; otherwise it calls super. The name `flag` says nothing about that meaning, so I'll call it `handled`. In `OnContextPasteMenuClick.onIntentTextPaste`, the parameter `I` is an odd capitalised single letter that breaks Java naming conventions, so it becomes `intent`.

Both are pure renames. The local variable stays inside one method. An interface parameter name is not part of the method signature, so implementers of `onIntentTextPaste` keep compiling unchanged. No callers need to change. Since control flow is untouched, paste behaviour stays the same for each case: true from the handler, false, and a thrown exception.